When the player session prepares a video from fetched metadata, it parses the metadata JSON once to find the stream type and annotations, then parses the same JSON again just to get the title. A parse failure in that second pass is silently ignored with a comment that assumes it cannot happen. The offline-info slot of the media spec is threaded through as a parameter but every caller passes null. Please tidy this up so the title comes from the same single parse as the other metadata fields. Playback behaviour must stay the same.

Right now `onMetadata` builds a `MediaMetadataParser` from `meta` only to read `getTypes()[0]`. Then `deliverSpec` builds a second parser from the same string to read `getTitle()`. That second parse is inside a try/catch that swallows `JSONException` and leaves `title` null. There is also a thin `deliver` wrapper, used only by the direct-URL branch of `prepare`, that calls `deliverSpec` with nulls for the last two arguments. `deliverSpec` takes an `offlineInfo` parameter, but both callers pass null.

I'll keep the parser as a local in `onMetadata` and read both the type and the title from it inside the existing try block. A parse failure then goes down the same error path as a failure to get the type. Since the type is already read from that same parser and fails the same way, a metadata string that produces a type but no title probably can't happen. Still, it's worth checking that `getTitle` doesn't throw in cases where `getTypes` succeeds, because that would turn what used to be a null title into an error.

`deliverSpec` then takes `title` as a parameter in place of `offlineInfo`, and passes a literal null into the `MediaSpec` slot where `offlineInfo` used to go. That keeps the spec contents the same. I'm removing `deliver`, and `prepare` will call `deliverSpec` directly with null for meta, title and annotations. The URL path had no metadata, so its title was already null and nothing changes there. I'd rather drop the parameter than keep passing an unused value, because a dead parameter invites someone to fill it in wrongly later. The `JSONException` import may still be needed by the remaining catch in `onMetadata`, so I'll check before removing it.

Tests should check three things. A metadata string with a title produces a `MediaSpec` carrying that title. The URL path produces a null title and null annotations. Offline info is still null. I'd also add a case with malformed metadata to confirm it reaches the existing error handling and never calls `onPrepared`.